Opening a user's local message database fails today: the table-definition parts declare their create and upgrade SQL as native methods with no implementation behind them. Fresh databases need their tables built, and existing version-1 databases need upgrading to version 2 without losing stored messages.

MsgHistoryColumns, like the other TableDefinition.Part subclasses, declares createStatements and upgradeStatements as native. Nothing backs them, so creating or upgrading the schema cannot work. The fix is to return the SQL directly in Java. For msghistory, the create statement builds the whole current schema, including the remoteext TEXT column. The upgrade from version 1 only has to add that column with ALTER TABLE. I'm not rebuilding the table, because that would mean copying rows and risking the history users already have. Parts whose tables already existed in version 1 (lastMsg, system_msg, avchat) return an empty upgrade array. Tables and indexes new in version 2 repeat their CREATE ... IF NOT EXISTS as the upgrade.

A plain ALTER would fail if it ran against a table that already has remoteext. So the upgrade must run only when moving from version 1, and how the caller decides that still needs a look. Tests under Robolectric should cover two cases. A fresh open creates every table plus the lastmsg_on_msghistory trigger, at version 2. A hand-built version-1 database keeps its row, accepts inserts with remoteext, and gains sender_nick.